The click listeners for the chat list's profile actions call the haptic feedback API with a bare 4 and name their view parameter `it`, which makes them hard to read. They should say which feedback they request, with clearer naming and unchanged behaviour.

Today `ProfileActionListener.onClick` calls `performHapticFeedback(4)` on the clicked view. It then copies `this.listener` into a local, returns if that local is null, and calls `onLoadMore` for action 0 or `onRefresh` for action 1. The literal 4 means nothing to a reader. `HapticFeedbackConstants.CLOCK_TICK` is the Android constant with that value, so naming it keeps the vibration the same and makes the intent plain. I'll also rename the parameter to `view`.

I'll drop the local copy and read `this.listener` directly for both the null check and the call. That means reading the field more than once. I expect this is fine because click callbacks run on the main thread, but it's worth checking that nothing reassigns `listener` from another thread. `MatchActionListener` has the same shape, so it gets the same edit to stay consistent. A test should confirm that action 0 calls only `onLoadMore`, action 1 calls only `onRefresh`, and a null listener is a no-op after the haptic call.